The scoreboard command wrapper still calls the old `Progresso` methods `resetScores` and `findUuid`, which have been renamed on `Progresso`. The wrapper needs to follow the new names so the project compiles again. Scoreboard resets and plain-name player lookups should behave as they do now.

In the reset branch, the wrapper resolves the targets in args[2] and clears each player's scores through `Progresso.resetScores(id, nome, fonte)`. When it resolves a plain name, it looks up the UUID with `Progresso.findUuid(selector)`. If that returns null it throws a CommandException saying the player is unknown, because they never joined and are not in the usercache. `Progresso` now exposes these operations as `clearScores` and `getPlayerUuid`, so both call sites have to follow the new names. This is a rename only. The arguments and the null check stay as they are, and so do the ignored CommandException on reset and the error message text.

Before settling on this, I need to confirm that `clearScores` keeps the same parameter order and semantics as `resetScores`. I also need to check that `getPlayerUuid` still returns null for unknown names rather than throwing, since the null check depends on that. Any other callers of the old names probably need the same update. A test should check that reset clears scores for resolved targets and that an unknown plain name still produces the "desconhecido" exception.